Ad slot controllers build their report builder through different classes: AdReportBuilder here, and AdTracker, AdReport and ReportFactory elsewhere. The interaction express ad should create its report builder the same way as every other ad type, so reporting stays consistent and easy to maintain.

In showAd, InteractionExpressAd builds a fresh report builder with type 3 through AdReportBuilder.create(adRequest, 3, getAdSource()). The related controllers use other classes for the same job, AdTracker.create, AdReport.create and ReportFactory.create, and they are all moving to the single ReportBuilder in app.model. This file has to follow along or it will not compile once AdReportBuilder goes away. The fix is a straight swap of the import and the call, with the same arguments.

The behaviour must stay the same. The builder is still rebuilt on every showAd call with type 3, so events from an earlier call still go to the old builder. The render-type check that fails at once with 2301 is untouched. The banner, reward and splash controllers change alongside this one, and any other caller of the old class probably still needs a look. A test should pin down that showAd still produces a report builder with type 3 for the current ad source.